When a glucose-meter reading is committed for a resident whose card already has saved rows, the reading is stored once per existing row instead of once, and a repeated reading is not reliably refused. Each new reading should be stored exactly once, and an identical reading should not be stored again.

In YCGlucoseActivity, the positive-button handler loops over the card's saved BloodGlucose rows. On a match of concentration and time it toasts "请勿重复提交！" and does `continue`. Every row that does not match runs the insert. With one saved row the bug hides. With two saved rows a new reading lands twice, and a duplicate still gets inserted by the other, non-matching rows. I'll make a match leave the handler with `return@setPositiveButton` and move the single insert after the loop. A comparison flag is the alternative, but an early return is simpler. In GlucoseManager I'll also zero `Calendar.MILLISECOND` on the parsed record time, probably so the same reading read twice compares equal on `time`.

In OfflineJobsTest, after the existing sequence-7 save, I'll commit sequences 8, 9 and then 9 again, and assert that the card holds exactly 3 rows. The old loop gives more than 3 here, so the test pins both the once-only insert and the duplicate refusal. Separately, the `SpUtils.put(key, object)` shortcut goes away, and its callers switch to `putDefaultConfig`.